The camera plugin misbehaves in several ways. A page can ask it to delete any file path at all, not just files the container made. Picking from the album fails when the user grants storage access but refuses the camera. Every call starts another "pictrueCompress" thread, and none of them stops when the page is destroyed. One failure path only logs and leaves the page's callback unanswered. Deletion should be limited to the container's own folder, and any other path should get the "no authority" error. Album picking should depend only on storage permission. The plugin should run a single worker thread that ends with the plugin, and every failure should reach the page.

In the `deleteFile` action, the only check today is for an empty path. Any other string goes straight to `deleteFile`. Before deleting, I want to resolve both the requested path and `AppDirectory.getDirectory(activity)` to canonical form. The file is accepted only if its canonical path starts with the folder's canonical path plus `File.separator`. The canonical form matters because it collapses `..` segments and symlinks. The trailing separator matters because it stops a sibling such as "folder-other" from matching by prefix. If resolving throws `IOException`, I treat the file as not ours. A rejected path gets `ErrorCodeMsg.getQHMsgNoAuthority()` and the action returns false.

`onRequestPermissionResult` always checks `permissions[0]`, the camera permission, whatever the request was for. So an album request with storage granted and camera denied counts as a denial. I want to choose `storagePermissions[0]` when the `requestCode` is `REQUEST_CODE_PICK_IMAGE`. A single `hasPermission` call with a conditional argument is the smallest fix and leaves the existing denial loop as it is. Separately, one catch block in the result handler only calls `LogUtil.warn`. It should also answer with `getQHMsgOther()` so the page is not left waiting. The bitmap compression also hard-codes JPEG even though a `format` is probably already available there. It should use that format.

`initThread` builds a new `HandlerThread` on every call, and teardown only sets `mThread` to null, so each old looper keeps running. The fix is to return early when `mThread` already exists and to call `quit()` before dropping the reference. I prefer reusing the thread over quitting and recreating it on every call, because work already posted to the handler would otherwise be lost. The card screen has the same leak with its own thread, so its `onDestroy` needs a `quit()` as well.

Tests should pin down each behaviour. A file under the container's folder is deleted. A temp file outside it survives, and the page gets code 1002. The album pick starts with request code 50 when camera is denied and storage is granted. Exactly one additional "pictrueCompress" thread is alive after calls, and the count drops back to the earlier number once the page controller is destroyed.